When an action bar button is disabled and its content gets rebuilt, for example by applying a new config, it comes back in its normal colour. It should keep the disabled colour, so the button still looks inactive while it cannot be used.

Right now `apply(Config)` rebuilds the button's content in the stored default colour. The rebuild ends by re-adding the badge and calling `updateBadge()` so the current count shows again. Nothing in that path checks `enabled`. So a disabled button that gets re-applied picks up the default colour and looks clickable, even though it is still disabled. The disabled tint is probably set only when the enabled state changes, and a rebuild overwrites it.

The fix is to end the rebuild by tinting with `R.color.ev_menu_v1_item_disabled` through `colorUpdater` when `!enabled`. I am not changing the default colour that is stored, because re-enabling the button should still restore it. `colorUpdater` can be null, since a content type may not have one, so I guard for that. I also need to update the `apply` doc comment. A test should disable the button, call `apply`, and check that the disabled colour is showing. It should then re-enable the button and check that the default colour comes back, and check that the badge count survives the rebuild.